On API 11 and newer devices, opening the older settings screen crashes. Its onCreate skips the super call on those versions, and the framework checks that onCreate called super. The screen should open without error on newer devices, while the pre-11 setup stays limited to older ones.

Today SupportSettingsActivity.onCreate wraps everything in a check for Build.VERSION.SDK_INT < 11, including super.onCreate. On API 11 and above the method therefore returns without calling super. Android tracks this through the activity's mCalled flag and throws when onCreate returns without it being set, so any route that launches this activity on a newer device fails. The doc comment even states the current behaviour: nothing runs on API 11 and above.

The fix is to call super.onCreate unconditionally and first, and to leave addPreferencesFromResource and the ActionBar setup inside the version guard. I considered sending newer devices elsewhere instead of creating this activity. That leaves the latent crash in place for any route that still reaches it, and calling super is cheap and correct. Probably newer devices use a different settings screen, so the guarded block stays as is. The comment needs updating as well. A Robolectric test should build the activity through create() and assert that mCalled is true.